PageCallback and its sibling no-argument callbacks implement a project-local NoArgFunction interface and return a Unit type that differs between files. Because of this they cannot be passed where Kotlin code expects a plain () -> Unit lambda. They should be ordinary Kotlin zero-argument functions returning kotlin.Unit.

PageCallback implements app.core.api.NoArgFunction and imports app.lang.Unit. Its siblings draw Unit from several places: app.core.lang, core, base, ro, runtime, app.util and app.core.types. Some also use app.core.api.Function1. Kotlin callers that take a () -> Unit probably cannot accept these objects without an adapter. The mix of Unit types also means the return value is not the singleton Kotlin code compares against. The root cause is the custom interface and Unit types themselves. Wrapping the callbacks at each call site would leave that cause in place, so I am switching the classes over directly to kotlin.jvm.functions.Function0 and kotlin.Unit. Where Function1 is used, it becomes the Kotlin one too.

The dispatch stays the same. Kind 0 refreshes. Kinds 1 to 4 send C, A, E and B, and any other kind sends C. Function0's method is probably invoke(). If NoArgFunction used a different method name, the body needs renaming, and that needs a look. Each override should return Unit.INSTANCE. Construction sites in other files need checking too. A test should invoke each kind through a Function0 reference, assert the event that is sent, and check that the result is kotlin.Unit.